Each Robolectric screen test now builds its own signed-in user: it logs in, sets a role id and writes the user to the local store so that the main screen's push setup has a role to read. Several test classes also keep their own copy of the "last toast" reader, while the helpers for following started screens sit in a separate test class. The copies have already drifted apart. Signing in, reading the next started screen and reading the toast should each be done in one shared place, so that a test reads as the user's steps and a fix lands once.

In this web-page test class, signPage calls a private signIn that does three things: AppFlow.login(7L, "13800000000"), user.setRole_id(1L), and UserInfoDaoImpl.insertUserInfo(user). Only after that does it open MainActivity and tap through the person centre to the sign entry. The chat service test, the card coupon test and the wallet test carry copies of the same helper that do the same three steps. The copies exist because MainActivity reads the stored user's role when it sets up push. A bare login does not give it that role, so every test that reaches the main screen has had to patch the user up by hand.

The fix belongs in AppFlow.login. A user who has logged in as the server returns them should already carry the role the app expects, and should already be in the store. So login will set role id 1 and insert the user itself. Then each call site becomes the single line AppFlow.login(7L, "13800000000"), and the imports of UserInfoDaoImpl and GetUserInfoResult go away. I could instead move signIn into one public static helper and have the other classes call it. The card coupon and wallet tests already expose theirs as public static, which suggests that option. But it would keep two steps where only one ever makes sense, and a new test that calls plain login would still break on the main screen. OrderPayActivityTest keeps its own signIn for the permissions that user granted earlier, and its comment should stop mentioning the role.

The StartedScreens helpers are follow, next and toastText. Every test class already imports AppFlow for login, main and idle, so I will move those three helpers onto AppFlow as follow, next and toast. That leaves the screen tests one entry point, and the separate StartedScreens import disappears. Here that means signPage returns AppFlow.follow(main, SignWebActivity.class). The js-driven jumps read AppFlow.next(sign), and the URL intercept loop reads AppFlow.next(sign) for each ACTION_VIEW intent.

The toast reading needs care. The wallet and order-pay tests have a lastToast that idles the main looper for 150 ms, because ToastUitl shows its own view 100 ms after the call. It then reads tv_layout_toast_message from the toast's view, and falls back to ShadowToast.getTextOfLatestToast. The order-pay version returns null when there is no toast. The wallet version checks for that case but still falls back to ShadowToast.getTextOfLatestToast. AppFlow.toast should be the order-pay shape: idle long enough, return null when no toast was shown, prefer the custom view's text and otherwise use the plain text. The wallet test polls it through TestApiServer.waitFor, so a null result must simply compare false and never throw.

One edge case is the tests that expect no login at all. The floating consult button test that lands on LoginActivity, and the push test whose chat jump leads to login, must not call login, and they must not pick up a stored user from an earlier test. I will check that the per-test reset still clears the user store, now that login writes to it.

The tests already pin down the behaviour. The sign page must still open from the person centre and return a SignWebActivity. The js jumps must still land on CommonH5WithTitleActivity, MessageCenterActivity, MainActivity with position 0, and CommonNoTitleH5Activity. The copy-link action must still toast "链接地址复制成功", and the chat screen without a service must still toast "客服系统启动失败". If all of these pass with the signIn helpers gone, login has picked up the role and store write correctly.